Throughout the codebase the car-model ID is read as the bare index DATA[1000] in DataCanbus. Readers have to know what slot 1000 means, and a typo or later move of the slot would go unnoticed. Every access should refer to the car-ID slot by a clear name instead.

Every screen, dialog and helper that depends on the connected car model reads DataCanbus.DATA[1000]. This includes the GMC/Chevrolet screen's visibility switch, its touch-scaling switch, the dialog context selection, the video-channel logic in FFuncMain, and the reset in ConnectionCanbus. The meaning of index 1000 lives only in comments. Those comments even repeat "DATA[1000]" as the explanation. So the risk is duplicated magic numbers, not any misbehaviour.

I'll refer to the slot through a named constant, U_CAR_ID, on DataCanbus. I'll replace each literal use in every file, including the assignment to 0 on disconnect. This is better than adding a getter, because some code writes the slot and some masks it. Behaviour must stay identical, so the constant has to equal 1000. A check that the compiled value is still 1000, plus a search showing no remaining DATA[1000] accesses, covers it. The comments that still say DATA[1000] probably deserve a look afterwards.